Several screen tests each build the same throwaway list by hand: a vertical RecyclerView with an adapter, put on screen and settled. Some host it as the activity's content, others in a shown Dialog. That duplicated setup should live in one shared test helper, so the tests stay short and lay out rows consistently.

Today StoreDetailsActivityTest, SurveyTest, PrepaidCardTest and DealScreensTest each create a RecyclerView, give it a LinearLayoutManager, attach the adapter, and then show it. Two of them set it as the activity's content view and two wrap it in a Dialog. All of them then settle the main looper. The copies have already drifted. DealScreensTest spells out most of its classes by their fully qualified names, and the Dialog variants host the list differently from the others. I'll add a static helper next to settle() in EarningsTesting. It takes the activity and a RecyclerView.Adapter<?>, sets the list as the activity's content, settles, and returns the RecyclerView so callers can reach its children. Using the activity rather than a Dialog gives one hosting path. The wildcard adapter type lets it take OffersAdapter, AddressAdapter and FlexibleAdapter alike.

Each caller other than DealScreensTest then drops its LinearLayoutManager import. The survey and prepaid tests add a static import for the helper. DealScreensTest gets proper imports at the same time. The Dialog import in those two tests may become unused, which still needs a look. The existing assertions on row children and drawables are the check. They should still pass once the rows come from the activity's content instead of the dialog.